The section select/deselect logic in the home module's selection manager is written against a reactive library whose class and method names are unclear (single letters like b, a, c), so nobody can tell at a glance what it does. It should read in plain reactive-stream terms with the same behaviour: flip only the items that differ, adjust the selected size, then notify the listener.

Today the section-selection method builds a stream from the section's sub-items and moves it to a background scheduler. It keeps only items whose checked flag differs from the target, sets checked and adds or subtracts each item's size from selectedSize. It then switches to what is probably the main-thread scheduler, calls listener.onSelectionComplete when the stream finishes, and subscribes. The chain itself is fine; the problem is that names like c_2.b, .a, .b and .c hide whether a call is a filter, a side effect, a thread switch or completion. The surrounding fragment, export and cache code is moving to the readable RxJava and Anko names at the same time, so I map each call to its standard operator: fromIterable, subscribeOn with the io scheduler, filter with an explicit Predicate cast, doOnNext, observeOn with the Android main-thread scheduler, doOnComplete and subscribe.

I keep the order of the operators exactly as it is. The mutation of checked and selectedSize stays on the io thread and the completion callback runs after observeOn, so the listener is still notified on the main thread. An empty section, or one where every item already matches, should still complete and notify. A test should pin the example in the comment: selecting a section with items of size 10 (already checked) and 20 adds only 20. Deselecting should subtract, and onSelectionComplete should fire exactly once.